Saving a game more than once adds the played time again on every save. After a minute of play, a second save reports about two minutes, and the game duration shown to the player keeps inflating. Each save should count only the time played since the last restore or save, so repeated saves stay consistent.

In GameState's save method, the duration is bumped by System.currentTimeMillis() minus startTime. startTime is set only when state is restored, so every later save measures from that same moment. Two saves a minute after a restore both add the full minute, and duration ends up double-counted. The fix is to take the current time once, add the elapsed span to duration, and move startTime forward to that same instant. That makes startTime mean "restored or last saved", and the field comment has to say so too. Reading the clock once keeps the added span and the new start exactly aligned.

The test starts a game, restores it from an empty Bundle, and advances Robolectric's clock by a minute. It then saves into two bundles in a row and expects mlDuration to read 60 000 ms in both. For GameState's System.currentTimeMillis() to follow the shadow clock, the game package has to be instrumented through @Config.